The unit price comparison screen has some clumsy code. Several variables are declared on one line and assigned on the next. Some casts add nothing, such as a cast to View on a findViewById result. The price-per-unit value is built in two steps when one expression would do. The same habits appear in the tip calculator and in the shared money-to-string helper. I want these spots tidied so they read plainly, with no change to any computed value or displayed text. Later changes to the arithmetic should be easy to review.

In the CompareItem constructor, price_per_unit is set to the price cast to double and then divided in place by quantity times 100. The price is probably a long in cents, since FakeFloat.toString takes it. Java already turns a long divided by a floating value into floating-point division, so writing price / (quantity * 100) as one expression should give the same result. One thing to check first is that quantity really is a double. The "%.3f" format only shows it is floating. If it were a float, the single expression would divide in float instead of double and could drift in the last digits.

The other spots are plain style. dblCmp and tvCmpItemStr are declared and then set on the next line, and they can be initialised where they are declared. The (View) cast on findViewById for rl_2nd_line does nothing, because that method already returns a View. I am keeping the percent_more calculation, its divide by base_price_for_cmp and its rounding exactly as they are.

I am applying the same cleanup to FakeFloat.toString, which can return the formatted string directly. In the tip calculator, the tax rate and tip percent can be read as tmp / 10000.0 instead of going through longValue, which relies on tmp being a boxed Long that is already null-checked. The round_tip and round_total flags and the cast on dispTipAmount can be simplified the same way. A test should pin the outputs. A case of 250 cents for quantity 2 should keep its price_per_unit. Formatting -5 cents should still give "-0.05". The 108.25 at 825 and 15% tip examples in the comments should still give 100.00 and 1500.